The Rect model is imported under the alias Rect2 in VisibleContentRectsResultData and its sibling data classes. The alias serves no clear purpose and makes the parsing code harder to read. Use the plain name Rect instead. Behaviour and the JSON format must stay exactly as they are.

VisibleContentRectsResultData imports doc.model.Rect as Rect2. It uses that alias for the type of boundingClientRect and in the parse branch that calls Rect2.parse when the node is an ObjectNode. The reason for the alias is unclear. Nothing in this file seems to clash with the name Rect, so the alias only adds noise. I'll drop it, import Rect directly, and update the field type and the parse call. The null, missing and non-object branches and their IOException messages stay as they are. The messages already say "Rect".

The same alias shows up in VisiblePageData and VisibleContentRectData, so I'll clean those up the same way for consistency. That way no file still refers to Rect2. Before dropping the alias I still need to check that no other Rect type is imported in these files. Any test only has to show that parsing and serialization give the same results as before.